In the color chooser, typing a channel value above 255 is accepted as entered. When '#' packs the channels into 0xRRGGBB, the oversized value overflows into the neighbouring channel's bits, so the resulting color is wrong. Each channel entry should be capped at 255.

Right now `inputNumber` appends a digit with `number * 10 + i - 48` whenever the key code is between 48 and 57, and it shrinks the value by dividing by 10 on key -8. Nothing bounds the result. When key 35 is pressed, the packing into `colo` with `(r<<16)|(g<<8)|b` assumes every channel fits in eight bits, and the existing comment there already admits that an unclamped value spills into the next channel. I could mask or clamp at the packing step. Clamping inside `inputNumber` is better because the value the user sees while typing then matches what gets packed, and every channel that goes through this helper gets the limit, not only the path that packs. Once this is in place, the warning comment at the packing step is no longer true, so I'll drop it.

I cap right after appending. If the value already sits at 255, another digit gives something above 0xFF and it clamps back to 255. Backspace from 255 gives 25, which is correct. A test should check that typing 9, 9, 9 produces 255, that 2, 5, 5 stays 255, and that a packed color never touches another channel's bits.